Several helpers in the dialog and login utility classes have parameter and variable names that say something other than what the code does. The default message dialog takes a flag called `messageCenter`, but the flag only controls whether the message text has a margin. The education-level picker keeps its choices in a list named as if it held cards. The login helper's user-agreement setter names its boolean `login`. Please rename these so each name matches what it controls or holds. Behavior, signatures as seen by callers, and stored preference keys must stay exactly the same. The goal is to stop readers from misreading the code.

In `showDefaultDialog` the boolean parameter is named `messageCenter`, but its only use is passing it to `setMessageMargin` on the `MessageDialog.Builder`. The inline comment says it decides whether the text gets a margin. Horizontal placement is already covered by the separate `messageGravity` int, so "center" points a reader at the wrong knob. Renaming it `messageMargin` fixes that. Java binds arguments by position, so callers are unaffected and the signature's types and order stay the same.

In `showXueLiDialog` the local list of education levels (小学 through 研究生) is called `cardItem`. It is probably left over from a card-type picker written the same way. I'll name it `xueLiItems`, matching the method name, and update all three uses: the list built at the top, the `get(options1)` inside the select callback, and the `setPicker` call after `build()`. That last call has to change together with the others or the code won't compile. The anonymous `onOptionsSelect` has its second parameter named `option2`, while its neighbours are `options1` and `options3`. I'll make it `options2` for consistency. It's an override, so parameter names don't matter to the interface.

In `LoginHelper.setShowUserAgreement`, the parameter `login` is written to the "sp_show_user_agreement" preference. I'll rename it `showUserAgreement` and keep the key string unchanged so existing stored values still read correctly. Nothing here changes runtime behavior, so no new test is strictly needed. Existing tests should still pass, and a quick check that the margin flag still reaches `setMessageMargin` and the picker still returns the selected level would confirm the renames didn't crossed wires.